Billing calls can stall after the inventory queries. Today, if the pending-purchases query or the owned-items query fails, every later billing request waits forever. When the game owns several items, the queue can be advanced once per non-consumable item instead of once for the whole query, and sometimes it is advanced even though consumables were handed off to be consumed. Each inventory query should advance the queue exactly once, whether it succeeds or fails.

Right now both inventory listeners, `mPendingPurchasesListener` and `mGotInventoryListener`, return early on `result.isFailure()` without calling `mCallQueue.callNext()`. Any later queued operation then never runs, which is probably what stalls purchases after a network or store error. In `mGotInventoryListener` there is a second problem. `onlyNonCon` is reset to true at the top of every loop iteration, and the "call next if nothing was given to consume" check sits inside the loop. So each non-consumable purchase advances the queue once. A non-consumable that comes after a consumable sets the flag back to true and advances the queue too, even though the multi-consume listener will advance it later. The queue gets skipped ahead, or advanced more than once per query.

The fix is to call `callNext()` on both failure paths. The flag should be reset once before the loop, and the check should move after the loop, so a query with no consumables advances the queue exactly once. A query with consumables leaves that to the batch consume, as the existing comment says. I also need to reword the field comment, because the flag is now reset per query, not per purchase. One edge case is an inventory with no purchases at all: the flag stays true and the queue advances, which is the behaviour I want. I still need to check what the multi-consume path does on its own failures. Tests should cover several things. A failed query must not block the next billing call. Owning several non-consumables must restore each one but advance the queue once. A mix of owned consumables and non-consumables must advance only through the consume step.